In the bug report screen under Settings, tapping the option to contact us by email crashes the app when the device has no app that can handle the email intent. The app should not crash in that case. It should just stay on the screen quietly.

In SettingsBugFragment, the handler builds emailIntent, fills in the recipient from SETTINGS_CONTACT_EMAIL_RECIPIENT and a subject from getEmailSubject(option), and then calls startActivity directly. On a device with no activity that can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it fires.

I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. Showing the user a message would be better, but no string for that exists yet. For now the aim is simply to stop the crash. A test should launch this path with no email handler installed and assert that the fragment survives.